The class that shows the blacklisted-apps dialog and the no-internet dialog refers to its layouts, views, launcher icon and dialog theme by raw integer IDs. These numbers come from the build and can change whenever resources are added or reordered. When that happens the dialogs inflate the wrong layout, fail to find their buttons and crash, or pick up the wrong theme or icon. I want these references to point at the named resources so they stay correct across builds. The dialogs should look and behave exactly as they do now.

Right now `BlacklistSyncer` builds two dialogs from bare integers. The blacklist branch inflates layout 2131427377. It looks up a `LinearLayout` and two `MaterialButton`s by ID and inflates one row layout per blacklisted app. In each row it finds an icon, a name and a package `TextView`. If the app has no icon it falls back to mipmap 2131558400. It then builds a `MaterialAlertDialogBuilder` with style 2131755826. The no-internet branch does the same kind of thing: layout 2131427381, two buttons, and the same style number. Nothing in the file says what any of these numbers mean.

The problem is that these values are generated at build time. Adding a single string or drawable can renumber them. The code would still compile, but at runtime it would inflate something unrelated or hit the `NullPointerException` guards. Those guards even call `getResourceName` on the stale number, so the error message could name the wrong resource or fail itself. The fix is to use the generated `R` constants, so the compiler ties each reference to a real resource and fails the build if one goes missing. That means importing `com.doovera.eujianbrowser.R`, which `MainActivity` already lives beside.

I could add named constants at the top of the file and point them at the numbers. That only moves the problem, because the values would still drift. Looking the IDs up by name at runtime through `getIdentifier` would also avoid the drift, but it is slower and loses compile-time checking. Direct `R.layout`, `R.id`, `R.mipmap` and `R.style` references are the ordinary choice.

The actual work is mapping each number to the right resource. I'll check each one against the layout XML and the current generated `R`:
- `dialog_blacklist`: needs `appListContainer`, `btnClose` and `btnAbort`.
- `item_blacklisted_app`: needs `appIcon`, `appName` and `appPackage`.
- Icon fallback: the launcher mipmap, `ic_launcher`.
- Theme: `AppDialog`.
- `dialog_no_internet`: the two buttons.

One detail needs care in the no-internet dialog. The retry button currently uses the same number as the blacklist dialog's close button. So in that layout the retry button's view ID is `btnClose`, and the abort button is `btnExit`, not `btnAbort`. I'll keep the Kotlin variable names `btnRetry` and `btnAbort` and not rename IDs in the layout. Other code or styles may rely on those IDs, and renaming them would be a separate change. The row lookups have no null guards today. I'll leave that behaviour as it is rather than widen this change.

Nothing else in the flow should change: the cancelable settings, the button handlers, the internet check and the permission step stay as they are. If another file refers to these same layouts by number, it probably needs the same treatment, but that needs its own look.

A test should show that each dialog inflates and that every view it looks up is non-null. That means an instrumented or Robolectric test that:
- drives `BlacklistSyncer` with a non-empty blacklist and checks that one row appears per app, with name and package text set;
- uses an app with a null icon and checks that the launcher mipmap is shown;
- runs with no connectivity and checks that the no-internet dialog shows both buttons;
- checks that both dialogs use the `AppDialog` theme.

Because the references now fail at compile time if a resource disappears, the test mainly guards that the ID mapping chosen is the right one.